The cab profile screen lets passengers switch accessibility needs (sight, hearing, movement) on or off, but nothing sends those choices to the server. The saved needs should be updated on the server so that they persist and the switches reflect the stored state.

TallanoDataLayer already wraps backend calls in createNetworkObservable on the base network instance, for example the credit POST to v2/passenger/credit. It has no call that writes the passenger's options. The profile's impairment switches need one, and it should take the ImpairmentType values the interactor keeps in its chosen set. I add a PUT to v2/passenger/options whose body is a single-entry map under "impairment" holding the list of strings. The response is a plain SnappNetworkResponseModel, because only success or failure matters. Sending the full list each time, and not a toggle, keeps the server state matching whatever the switches show.

An empty list has to clear every need. The interactor probably needs to revert a switch when the call fails. A test should check that the stub backend's stored impairments equal the list that was sent, including after a need is switched off.